The menu-item collection passed to IconMenuAction and its re-run lambda uses the unclear type Lf.b_2, while callers and the menu content use a readable immutable list type. The types should match, so menu items flow through without casts and the code reads clearly.

Today the lambda `l`, which re-invokes `o.IconMenuAction` with the same arguments, stores its items as `Lf.b_2`. The surrounding menu code is moving to kotlinx.collections.immutable types. `IconMenuAction` itself, `q_2` and `MenuContentLambda` now take `ImmutableList<Any?>`. If `l` keeps `Lf.b_2`, it no longer lines up with the `menuItems` parameter it forwards to, and the recomposition path diverges from the first call. So I type `items` as `ImmutableList<Any?>`, matching `IconMenuAction` exactly. I choose it over the wider `ImmutableCollection<Any?>` that PlanSelector and the flow continuations use, because the menu needs list semantics.

Nothing else in `l` changes. It still ORs `changed` with 1 and passes `title`, `iconRes` and `onClick` through untouched. Any remaining constructors of `l` probably need checking so they pass an `ImmutableList`. A test should confirm that invoking `l` renders the same entries in the same order as the initial call.